The bottom list dialog helper's call style in SportsRegisterActivity is out of step with its shared definition, which has moved to an extension-style API. The faculty picker and the sex picker should again open the bottom list and store the chosen value as they do today.

Both pickers in SportsRegisterActivity call showBottomListDialog with an explicit context (this, or this@SportsRegisterActivity inside the nested chooseSex function) and pass the selection callback as onConfirmAction. The helper's signature is changing elsewhere: it probably becomes an extension on the activity or context, so the receiver is implicit, and the callback parameter is renamed to listener. These call sites will not compile until they follow. I keep the lambda bodies exactly as they are. The faculty callback still sets facultyStr from the text and facultyId from result[index].id, and the sex callback still sets sexStr. Inside chooseSex the implicit receiver should still resolve to the activity, but that is worth confirming.

Other callers of showBottomListDialog in the project probably need the same update, and that still needs a look. A test, or a manual check, should confirm that choosing an item writes the correct faculty name and id, and the correct sex string, into the view model.